Several classes in app.core rely on an in-house ListUtils helper for basic collection work: building fixed lists from arrays, turning a collection into a set, and testing whether a list holds a given element. These helpers repeat what the Kotlin standard library we already ship provides. That means two code paths for the same operations and one more helper class to keep in sync. Every such call site should use the standard Kotlin collection functions instead. Results must not change: the same membership answers, the same list contents, and the same order everywhere.

ScrollSectionFunction is a Lambda that implements Function1. Its invoke switches on `variant`. In cases 14 through 28 and in the default branch it casts the argument to Section, ignores it, and returns whether `this.items` contains one particular ScrollCardType. Each case has its own type, from EPISODE_DESCRIPTION up to TRACK_CREDITS. The default branch handles variant 29 and every other value, negatives included, and checks for LYRICS. All sixteen membership checks go through ListUtils.contains.

The need is consolidation, not a bug. The same ListUtils helper appears across the package. ScrollCardTypeGroups, QueueProperties, SafeguardConfig, LyricsConfig and the package-name holders all build lists with ListUtils.listOf, and IndexedSelection calls ListUtils.toSet. The project already depends on kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so kotlin.collections.CollectionsKt is on the classpath. Its contains, listOf and toSet cover the same ground. In this file the switch is a one-for-one swap to CollectionsKt.contains plus one new import. I won't collapse the sixteen cases into a lookup table or change how `variant` is dispatched. That would be a separate refactor and would make this change harder to check.

Semantics are the risk. CollectionsKt.contains on an Iterable delegates to Collection.contains when the receiver is a Collection, and otherwise searches by equality. ScrollCardType values are enum constants, so equals is identity and the answer can't differ from an identity-based check. I should still read ListUtils.contains to confirm it doesn't do anything unusual, such as treating a null list as empty. If `items` can be null, the stdlib call would probably throw where the old helper might have returned false. Where `items` gets assigned needs a look. The Section cast stays in every branch, so a wrong argument type still fails the same way. The default-branch behaviour for out-of-range variants doesn't change.

The other files need the same care. Kotlin's listOf over an array gives a list backed by that array, fixed-size and in array order. The ScrollCardTypeGroups comments depend on array order being kept, and so do the "fixed order" notes on SHARE_TYPES and packageNames. I should confirm ListUtils.listOf didn't return something with different mutability that some caller relies on, for example by calling add on the result. Kotlin's toSet keeps iteration order for larger inputs and returns compact empty or singleton sets for small ones. IndexedSelection keeps `this.selected` in its other branch, so I need to check that nothing downstream casts the result to a specific Set implementation.

Beyond this file, every remaining ListUtils call site in the project has to move over as well. Once none are left, ListUtils itself can probably be deleted, but that depends on a search for other users, possibly outside app.core. Each touched file only needs the CollectionsKt import added next to its existing imports.

Tests should pin down the following. For each variant from 14 through 28, invoke returns true exactly when `items` contains that variant's ScrollCardType, and false when it doesn't. Variant 29, an unlisted positive value and a negative value all report on LYRICS. An empty `items` yields false. For the groups, the default, podcast and play lists should keep their exact element order and size. IndexedSelection should produce the same name set as before for a few index selections.